In the education form and the salary picker, the lists behind the pickers are fields named `data1`, and the "has major" check keeps its result in a variable called `b`. These names say nothing about what they hold: the list of degree levels in one screen and the salary options loaded from the server in the other. I want clearer names so the code reads easily. Nothing a user sees should change.

In AddEducationActivity, `data1` is a field filled in onCreate with seven degree levels, from 小学 to 博士, and passed to the language-style popup titled 学历. isHaveMajor loops over indices 0 to 2 of that list. It sets its flag `b` to false and stops if the trimmed text of tv_education equals one of those first three entries. In ChooseMoneyActivity, a field also called `data1` is rebuilt from each item's getBdName in the success callback. It feeds the list adapter, and the item click handler reads from it to post a ChooseMoney event. The shared name hides that these are two very different things, and `b` hides what isHaveMajor is deciding. I'll rename the fields after their contents, degrees and salaries, and the flag to haveMajor. I'll leave the local `data` list used by the nature popup alone, since it is short-lived and has a narrow scope.

This is a rename only. The list order, the fixed bound of three in the loop, the early break, and the adapter and EventBus wiring all stay as they are. Every use of each field has to move with it: setData, the loop in isHaveMajor, the adapter constructor and onItemClick. I should also probably search the project for any other code that reaches these fields. A check should confirm that isHaveMajor still returns false for the first three degrees and true for the others, and that picking a salary still posts the same string.